Tapping a live course in the live study list currently does two things at once. The fragment opens the live player itself, and it also broadcasts the live-success event even when the course has no live address. Anything listening to that event ends up reacting to a course that cannot play. Live sessions for courses with pay status "3" should play from their live link, not the regular link.

Wanted: an empty path still shows the "未配置直播地址" toast and opens nothing. A valid path notifies listeners once, and the lobby opens the player.

Right now the click handler posts `info` on `KeyName.LIVE_SUCCESS1` before it checks `info.getVideoPath()`. So subscribers get the event even when the path is "" and only the toast shows. In the non-empty case the fragment also builds an Intent with a serialized "info" bundle and calls `presentController(LiveActivity.class, intent)`. The lobby is meant to be the one opening LiveActivity when it hears the event, so if it already does that the player opens twice. I'll drop the direct launch and the now-unused Intent import, and post the event only inside the else branch. That way the empty-path case stays a plain toast. Keeping the direct launch and removing the post would also work, but the event route lets the lobby own navigation. I still need to confirm the lobby subscriber actually starts LiveActivity from `LIVE_SUCCESS1`.

Separately, the auto-filled info near line 275 always uses `getLink()`. When `getPayStatus()` is "3" it should use `getLiveLink()` instead. Using `"3".equals(...)` keeps a null status from crashing. A null live link, though, would make the later `.equals("")` check throw, which is probably worth guarding. A test should check three things: no event is posted for an empty path, exactly one event is posted otherwise, and status "3" selects the live link.